The public method on UserIdFetcher that asks the server for a user ID (and marks a new user) is named startUserIdRequest. That name exposes how the request runs internally. Rename it so its purpose reads plainly. The fetching behaviour must stay exactly the same.

Right now startUserIdRequest builds a userIdRequest only if none exists or the current one is not running. It then attaches a ResponseCallback whose onResponse clears the field to null. A comment in that callback refers to the method by name, because clearing the field is what lets the next call build a fresh request instead of repeating a finished one on reconnect. "Start" in the name describes the request object's lifecycle, not what the caller gets. I want callers to read it as asking for a user ID, so I'm renaming it to requestUserId. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The body and the null-reset logic stay as they are. I'm only updating the comment inside onResponse so it matches the new name. The method is public, so every caller in the project still needs to be found and switched to requestUserId. That probably includes the ConnectionListener reconnect path in this class. The compiler will catch any I miss. Any test should just confirm that calling requestUserId while a request is running does not create a second one, and that a new one is created after a response.